The click-handler type that our data-binding classes use is named `j_2`, which tells a reader nothing. Every binding that exposes `clickHandler` carries that opaque name. It should have a descriptive name that makes its role as a click listener clear wherever bindings declare or accept it.

Right now `ServiceActivityGuideBinding` imports `com.xuexiang.xui.utils.j_2`. It declares a `@Bindable` field `clickHandler` of that type and an abstract `setClickHandler(@Nullable j_2)`. The same type appears in many other bindings, including `ActivityShopInfoBinding`, `CommonLayoutSelectPhotoBinding` and the form-select bindings. Impl classes such as `ActivityRolePermissionBindingImpl` and `ActivitySettilementAccountsSettingBindingImpl` cast to it inside `setVariable`. The name is unclear and hides what the handler is for, so I'm renaming the type to `ClickListener` in the same package. I'm not wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename, so it has to reach every reference together. That means imports, fully qualified usages, field types, abstract setters, getters like `getClickHandler`, the casts in `setVariable`, and the utils class itself. Anything I miss won't compile, which is the main check. The variable id (4 in the impls I've looked at) and the nullable setter contract stay the same. A quick test should confirm that `setVariable` with that id still routes a handler into `setClickHandler`.